The success path in LoginResultCallback builds the EVENT_CONFIG payload in a map named map2, which says nothing about its contents. As part of a broader cleanup of unclear local and parameter names, it should get a descriptive name. Behaviour must stay the same.

Right now the success handler sets core.isSaveTag. It then fills a HashMap called map2 with "channel" from channelTag and "channelAuthInfo" from loginParams, turning nulls into empty strings. It posts that map through EventBus as an EventModel tagged "EVENT_CONFIG" and does not call core.proxyCallback. The name map2 suggests there is a map1 somewhere, and it hides that the map holds the channel's auth parameters. I'll rename it authParams, which matches the key "channelAuthInfo" and the loginParams source. I'm doing the same tidy-up elsewhere, for example t becoming paramName and ut becoming token.

This is a purely local rename, so nothing outside this method needs to change. The keys, the null-to-empty defaults, the event name and the choice not to call proxyCallback all stay as they are. A test should check that success posts EVENT_CONFIG with exactly those two keys and empty strings when the inputs are null.